On the Stay Nearby results screen, leaving while a search is still running can crash the app or leave it in a bad state. The background search keeps calling into a screen that is gone. The GPS and connection listeners also keep running, and a progress dialog may be left on screen. Leaving mid-search should be harmless, and coming back should run a fresh search cleanly.

Right now onPause in StayNearbyResultsFragment only calls super. The receivers for gpsReceiver and sytabexConnectionManager stay registered with LocalBroadcastManager, the shared GPSHandler keeps running, and the progress dialog stays up. getNearbyFromLocation starts a background thread that calls getActivity() twice: once to get the YelpHTTPClient and again to post results with runOnUiThread. If the user backs out before Yelp answers, getActivity() can return null, which probably throws a NullPointerException. Even with a live activity, generateData would touch a fragment that is no longer attached. My fix is to capture the Activity in a final local before starting the thread, so the thread never re-queries the fragment. Inside the UI runnable I return early if !isAdded(). In onPause I unregister both receivers, stop GPSHandler and dismiss progress if it is non-null. onResume asks for them again, so this balances the lifecycle.

I am not putting a null check on getActivity() inside the thread, because that still races with detachment. The captured activity is enough to post to the UI, and the isAdded check is the real guard. Tests should cover two cases. First, backing out while the Yelp call is held must not blow up once it answers. Second, pausing and resuming after a search should end up with exactly 4 markers, not more from duplicate receivers or searches.